The splash screen's consent check uses lambda callbacks, and lambdas are probably not allowed by the Java language level the project must build with. The same pattern appears in other classes. The splash consent flow should be written without lambdas. The behaviour stays exactly as it is: load ads when allowed, show the consent form, and move on if the update fails.

In `SplashActivity`, `requestConsentInfoUpdate` gets two lambdas. The success lambda calls `loadAdsThenProceed()` when `consentInfo.canRequestAds()` is true, then calls `showConsentForm()` either way. The failure lambda ignores the `FormError` and calls `openNextScreen()`. The 5000 ms timer posted on `handler` earlier is untouched. The need is probably the language level, since the same switch away from a lambda is being made in `HashtagAdapter`. So I am not changing any logic, only the syntax of the callbacks.

I'll write the callbacks as anonymous `ConsentInformation.OnConsentInfoUpdateSuccessListener` and `OnConsentInfoUpdateFailureListener` classes, which means importing `FormError` for the failure method's parameter. I considered method references, but they need the same language support, so anonymous classes are the option I'll use. Inside the anonymous classes, `consentInfo` is a field, and the calls to `loadAdsThenProceed`, `showConsentForm` and `openNextScreen` still resolve to the activity's methods, so nothing needs qualifying with `SplashActivity.this`. Other lambdas elsewhere, such as the `timer` runnable or callbacks inside `showConsentForm`, still need a look. A test should confirm that the success path still calls `showConsentForm` after the ad load when ads are allowed, and that a failure still calls `openNextScreen`.